The base media-object type in the editor model package is named just `M`. That single letter says nothing and makes signatures like `createAction(M mediaObject)` hard to read and search. Give it a descriptive name everywhere it is used, including this intent's public methods, with no change in behaviour.

Today `ExtraDrawIntent` takes an `M` in both `createAction` and `setData`. It builds the action string "extra_draw_" plus the object's id and stores the draw frame. The same one-letter type shows up across the project: `LabelStatusUpdatedIntent`, `EnhanceVideoEditor`'s `findMediaObject` and `createMediaObject` overloads, `BaseExtVirtual`'s listener callbacks, and the `clone()`/`rebuild()` return types in subclasses such as `VideoObject`, `DoodleObject` and `LabelObject`. I am renaming the type to `MediaObject2` rather than adding an alias or a wrapper subtype. Java has no type aliases, and a subtype would split the hierarchy and break the `instanceof` checks like the one in `LabelStatusUpdatedIntent`.

In this file only the import and the two parameter types change. The action format and the stored frame stay the same, so any receivers registered for "extra_draw_<id>" keep working. Every other reference still needs updating in the same change, or the build breaks. A test should confirm that `createAction` still returns "extra_draw_" followed by the id.